KsCoreRepository has local names that make the schema-loading code harder to read than it should be. The job that applies the stored schema is called `job1`, which says nothing about its role. The parsed common-parameters block and events block are held in `tempCommonParamsObject` and `tempEvetObject`; the second one is misspelled. Two `let` blocks also restate the implicit `it` as an explicit parameter. I'd like these names to describe what they hold, and the redundant lambda parameters dropped, so the schema flow reads clearly. Behaviour must stay exactly the same.

In the initialization path, when a schema is stored locally, the code launches `schemaJob` with `localSchemaJson`. It may also launch a refresh or `initSchemaFallback` next to it, and then it joins the first job. That first job is named `job1`, so a reader has to follow it back to its `launch` to learn that it is the local-schema application. Schema parsing has a similar problem. It pulls the "common_parameters" object into `tempCommonParamsObject` and the "events" object into `tempEvetObject`, which is misspelled. It then walks the event keys with `keys()` and reads each event's JSON from that same events object. The "temp" prefix suggests a short-lived scratch value. In fact both objects are the main inputs for the rest of the method.

I plan to rename these locals to `localSchemaJob`, `commonParamsJson` and `eventsJson`. That ties each name to the JSON key or purpose it stands for and fixes the typo. The other option would be to pull the parsing into small helpers, but that changes structure, and a naming cleanup doesn't need it. In `saveIpToCommonParams` and `initCommonParams`, the `let { it -> ... }` form only spells out the implicit parameter. I'll drop the `it ->` so the lambdas read as ordinary Kotlin. The bodies already use `it`, so nothing inside them changes.

Every name involved is a local variable or a lambda parameter, so the renames stay inside this class. I still need to update every use within each scope. That covers `join()` on the local-schema job, the `createEventFromJson` call for common parameters, and both reads of the events object: the key iterator and the per-key `Utils.getJsonObject` lookup. If I miss one, the compiler will flag it. I must not touch anything that is a JSON key string, such as "common_parameters" or "events".

The change is meant to preserve behaviour, so no new test needs to pin anything down. The existing tests for schema loading, event parsing and common-parameter population should pass unchanged. They probably already check that the local schema is applied before the refresh path proceeds and that common parameters get their values. It's worth running them to confirm nothing shifted.